The dialog classes still cast every `findViewById` result by hand, as in `(RecyclerView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant and lint flags them. The view lookups in `FeeDetailDialog`, and in the other dialogs that use the same pattern, should read cleanly. Behaviour must not change.

In `FeeDetailDialog`'s builder, the RecyclerView `rv_feeDetail` and the negative button `btn_dialog_negative` are fetched with explicit casts. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. They are the "redundant cast" warning I want gone. Dropping the casts leaves the typed local declarations to drive inference. A mismatched view type still fails at runtime with a ClassCastException, just as before, so the runtime behaviour is the same. This probably relies on the project compiling against an SDK where `Dialog.findViewById` is generic. That is worth confirming in the build config.

I apply the same cleanup to the sibling dialogs: `CustomProgressDialog`, `ProgressDialog` and `CustomDialog`. I leave the inline casts used for chained calls, such as `((TextView) dialog.findViewById(...)).setText(...)`, alone. With no assignment target there is nothing to infer from, so the cast is still needed. No new test is needed. A build with lint and a quick look at the fee detail dialog's list and dismiss button are enough.